In the second patient tab, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page. Also, after unbinding a patient succeeds, the list reloads from whatever page was last loaded instead of from the start. Paging should stay consistent in both cases.

Today `PAGE_NO` is probably incremented before a load-more request is sent. When the request fails, `onFailer` only finishes the refresh/load-more animations and resets the no-more-data state, so the counter stays ahead and the next load-more asks for the page after the one that never arrived. I roll `PAGE_NO` back by one in `onFailer`, but only when `hasLoadMore` is set and `PAGE_NO > 1`. That way a failed first page or pull-to-refresh never pushes the counter below 1. I still need to check how `hasLoadMore` is set and cleared, so that this guard really means "the failing call was a load-more".

On the unbind success path (code 200), `getHelperPatient` is called with the current `PAGE_NO`. That reloads a later page rather than the fresh list. Before that call I set `PAGE_NO = 1` and clear `hasLoadMore`, so the result is handled as a refresh. A test should check two things: a failed load-more followed by a retry requests the same page, and a successful unbind requests page 1.